The image-saving background job and the dialog listeners that append to CommandLineData.txt each go through their own small wrappers for appending text to a file, reading it line by line, and closing streams after a failure. These wrappers only repeat what the Kotlin standard library already offers, and they leave the text encoding implicit where the file is written. The file is read back as UTF-8. Every write should state the same encoding explicitly and use the standard routines, so an entry with non-ASCII characters reads back unchanged and there is less local code to maintain.

In ImageSaveTask, kind 1 reads CommandLineData.txt through an InputStreamReader built with Charsets.UTF_8. It hands a BufferedReader to ReaderUtils.forEachLine with a MultiHandler that fills the counter. Kind 1 appends a "Figure(name)" line and then the line separator with two FileUtils.appendText(file, text) calls. After that it copies the picked image, opening and closing the bounds stream, the bitmap stream and the output stream by hand. On every failure path it calls CloseableUtils.closeFinally(stream, t), and on the normal path it passes null. The cursor in the lookup branch is closed the same way.

The reads name UTF-8 explicitly, but the appends do not name any encoding at the call site. Whatever charset FileUtils uses is hidden inside it, and I would rather not depend on that. The dialog listeners that write the same file have the same two-call pattern. Some of them go through helpers with unclear names, such as s3.b_2.i0, so it is hard to tell at the call site what they do. The fix is the same in each place: call the standard library directly. That means FilesKt.appendText(file, text, Charsets.UTF_8) for writes, TextStreamsKt.forEachLine for the line reads, and CloseableKt.closeFinally for the close-with-cause paths. I considered keeping the wrappers and only adding a charset parameter, but that keeps a layer that adds nothing and still hides behaviour from a reader.

There are edge cases I need to keep exactly. The Figure line is written before the image, on purpose, so that it stays in the file even when the image copy fails. The two-append split also has to stay, so each entry ends on its own line. Both of these are unaffected because I change only the calls, not their order or the control flow. The labelled `break failed` structure and the rethrow-inside-catch pattern stay as they are. The same goes for posting MainActivityTask kind 1 before the image work and kind 2 after it. For closeFinally, the null-cause calls must still just close the stream. The calls that pass t must still close the stream while keeping the original throwable as the one that propagates. I should check that the old CloseableUtils did the same, especially whether it attached close failures as suppressed exceptions. I also need to confirm whether ReaderUtils.forEachLine closed the reader at the end. The standard forEachLine does close it, and nothing here closes the reader afterwards, so the file handle on CommandLineData.txt should not stay open.

The imports shift accordingly. files.FileUtils, io.CloseableUtils and streams.ReaderUtils go away, and the kotlin.io classes come in. kotlin.text.Charsets is already imported here.

Beyond this file, every writer of CommandLineData.txt needs the same treatment: AppendLabelClickListener, AppendFourOptionsClickListener, AppendTwoOptionsClickListener and AppendThreeOptionsClickListener. The readers in CommandListAdapter and CsvImportCallback should use the same line-reading and closing routines, so reads and writes agree. CommandListAdapter also turns its placeholder drawable into a bitmap through an unclear helper. That call can use the androidx toBitmap with the drawable's intrinsic size. Once all call sites have moved, the old wrapper classes are probably unused, and whether to delete them still needs a look across the rest of the project.

A test should append an entry whose display name contains non-ASCII characters, then read the file back through the UTF-8 reader and check that the exact text comes back, one entry per line. A second test should make the image copy fail and check two things: the Figure line is still in the file, and no stream stays open. A third should check that when both the body and the close throw, the body's exception is the one that propagates.